The Contrast option in the image editor's adjust panel refers to activity fields that no longer match the editor activity: adjustTitleText, brightnessLayout, contrastLayout, saturationLayout and otherAdjustLayout. Tapping Contrast should show the contrast bar, hide the brightness, saturation and temperature bars, and set the title to "Contrast".

Today ContrastOptionListener.onClick sets the title text to "Contrast", makes the contrast layout visible and hides the brightness, saturation and "other" layouts. It reaches all of these through field names on EditImageActivity that the activity now exposes differently: seekText, brightnessSeek, contrastSeek, saturationSeek and temperatureSeek. The fourth bar is plainly temperature, and a temperature listener that shows only temperatureSeek is being added with it. So this listener has to point at the same fields that the brightness and saturation listeners use, or the four-way toggle falls out of step.

The behaviour stays the same: one bar visible, three gone, and the title set to match. Unlike brightness and saturation, contrast has no interstitial gate here, so I leave it ungated rather than copying their ad branch. A test should tap Contrast and check that only contrastSeek is visible and that seekText reads "Contrast". Other callers of the old field names probably still need a look.